The confirm button on the GalsaTia order check screen does nothing, so a user who has reviewed the order has no way to submit it. Tapping confirm should submit the checked payment order, and the screen should show the result (loading, success or error).

The check fragment exposes getSheetFragmentManager but has no entry point that submits the order. The confirm button's click is routed through IndexedClickListener kind 10, and that path needs something on the fragment to call. The view model already has the submitGalsaTiaCoroutine suspend extension, which toggles loading and produces the outcome the existing collectors react to. So what is missing is a launch from the fragment. The other confirm screen does this with u_2.o on the view model's scope and a coroutine-block class, so I'm following that pattern rather than inventing another launch style. I also need a small SubmitGalsaTiaCoroutine class that wraps the suspend call.

The order comes from navArgs as CheckPaymentOrderArgs.paymentOrder, read at click time. Running the work on the view model scope means it survives a view teardown. What needs a look is whether repeated taps can launch overlapping submissions. I'm probably relying on the loading state to disable the button. A test should verify that confirm calls submitGalsaTiaCoroutine exactly once, with the paymentOrder taken from the arguments.